The credit payroll summary builder can't be chained under the names the credit payroll summaries and the payroll advance summary use. Those screens call it by setter names that don't exist, such as setCategory, setTagFragment and setQuotaCount, and Spanish names like topeMaximoPago or cuotaTotalAproximada. We want the builder to accept those names so the screens compile and fill in the same fields as today.

ClsItemsResumeCreditPayroll already has fluent setters that return this: setCat, setCreditPayrollTagFragment, setCountPayments, setTopeMaximoPago, setPorcentajeMaximoPago, setPorcentajeComision, setComisionConIva, setCuota and setPlazoPeriodicidad. It also already aliases setCreditPayrollTitleGroup as setTitleGroup. The summary screens chain other names, so the fix is more thin aliases in the same style. Each alias delegates to the existing setter and returns ClsItemsResumeCreditPayroll so chaining still works. I'm not renaming the originals or changing the screens, because other callers probably use the current names and the title-group alias already sets this pattern. Delegating keeps a single place where each field is written, so the Parcelable behaviour stays as it is.

The one mapping that isn't obvious is cuotaTotalAproximada. It is the approximate payment per period, so it goes to setCuota, and I'll note that on it. The parameter types match the targets: Strings everywhere except setQuotaCount, which takes an Int for setCountPayments. Nearby files get similar accessor aliases, so the callers probably need those too. A test should build an item through each alias and check that it reads back the same as one built through the original setter. In particular, check that setQuotaCount sets the payment count and that cuotaTotalAproximada sets the cuota.